Two behaviours in levels have no test holding them. First, a hint checkpoint saves an entity the way the level's Json writes it and restores it from that Json. An animation still queued on the entity at that moment, with its name, flip and loop settings, should come back with it. Second, when an exit sends the player to a level in another chapter without starting it at once, leaving the map afterwards should report that target chapter and level, not the chapter the map was loaded as. Both need tests.

The level tests load the small map as chapter 1 and already check what `onLevelFinished` receives through a proxied `Level.LevelListener`. The existing test reads args[1] as the next level, or -1 for the last one, and expects args[2] to be false. Two paths have no coverage. One is the Json round trip that hint checkpoints use for entities. The other is the deferred exit, where `Exit` records a pending move with `setPendingMoveTo` and `PlayerEntity.resolveTileAction` later calls `finishWithPendingMove` when the player leaves the map.

For the checkpoint, I take the brick at (3, 1) and queue "brick/idle" with `queueAnimation(name, true, false)`. I write it with a plain libGDX `Json` and read it back as the same class. Then I assert that exactly one entry is in `animations` and that it is an `AnimationData` with that name, `flipX` true and `loop` false. I use different values for the two flags so that swapping them in serialization would fail the test. The `animations` collection probably holds untyped elements, so the cast matters: if the Json did not record the element class, it would read back as something else and the test would catch that.

For the exit, I proxy the listener again and capture the args of `onLevelFinished`. I call `setPendingMoveTo(false, 2, 0)` and then `finishWithPendingMove()`. The listener should receive chapter 2, level 0 and false. Chapter 2 differs from the loaded chapter 1, so a version that still reports the current chapter fails. I also assert that the callback fired at all. Neither test changes shared level state beyond its own entity and listener.